The ProfileUiState default constructor builds its two empty starting lists from an unclear helper, P3.u_2.a, whose meaning a reader can't tell. Readers should see plainly that the screen starts with empty lists, matching how the rest of the codebase is being cleaned up.

The mask-based constructor delegates to the full constructor. It starts on ProfileTab.EXPLORATION, passes P3.u_2.a as both list arguments, uses page 0 and two true flags, and sets two zeroed ScrollPosition values. The lowest mask bit decides loading, and ProfileViewModel passes 32767, so loading starts true. P3.u_2.a is probably a shared empty list, but its name says nothing. The same pattern is being replaced in TravelStatusResponse, WorldListViewModel, StoryStreamSuspend and QueueStatusScreen with kotlin.collections.CollectionsKt calls. I'll do the same here with CollectionsKt.emptyList() and import CollectionsKt.

A local named constant would also work, but matching the other files keeps the code consistent. Behaviour should not change as long as both values are empty lists.

One thing to watch is identity. Any code comparing these lists by identity to the old singleton would break. The TravelStatusResponse notes say comparison there is by equality, but I still need to check other readers of ProfileUiState.

A test should build ProfileUiState(32767) and check three things: both lists are empty, the tab is EXPLORATION, and loading is true.